The three `all(...)` overloads in the indicator DAO open a database cursor on the `fstindicadores` table, read it into a list, and then return without ever closing the cursor. That happens on normal return and also when an exception is caught and logged. On Android, cursors that are never closed leak native resources, trigger "cursor finalized without prior close" warnings, and can eventually exhaust cursor windows on screens that reload indicators repeatedly. Every one of these methods should release its cursor whether the read succeeds or fails. Returned results and error logging should stay the same.

Each of the three `all` overloads (the one taking just `usuario`, and the two taking `usuario`, `tipo`, `codigo`, `hierarquia`, one of them also with `txtFiltro`) follows the same pattern. It gets a readable database inside a try, builds columns, a where clause and parameters, calls `db.query` on `fstindicadores`, iterates with `moveToNext`, and fills `Indicador` objects into `lista`. The catch logs the message under "ERRO" and the method returns whatever was collected. The cursor is a local declared inside the try, and nothing closes it on any path. That is the leak.

Adding `cursor.close()` after the loop would cover only the happy path. If building an `Indicador` throws partway through the loop, the catch swallows the exception and the cursor is still left open. So the close belongs in a finally. The catch and finally can't see a variable declared inside the try, so I'll hoist the declaration to the top of each method as `Cursor cursor = null`, assign it where the query happens, and in finally close it only if it is non-null. The null check matters because `getReadableDatabase()` or the query itself can throw before the cursor exists. I'm deliberately not switching to try-with-resources: it would mean restructuring all three methods and narrowing the try, and this change should stay minimal. I'm also not touching the database handle. Whether the open-helper base class expects `db` to stay open is a separate question I'd rather not change here.

Behaviour otherwise stays the same. The catch still only logs, the list is still returned after the finally, and the partially filled list is still what callers get on error. The two filtered overloads declare `campoFiltro` and branch on `hierarquia` before the try. The cursor declaration can sit alongside that, outside the try. Other DAOs probably share the same leak and are worth a look, but they are out of scope for this file.

For tests, an instrumented test against a populated `fstindicadores` table should confirm each overload returns the same rows as before. One case should force an exception mid-iteration, for example a missing column, and check the method still returns without throwing. With StrictMode's leaked-closable detection enabled, none of these calls should produce a leak report.